The update screen registers its receiver for APK install state with an empty filter, so it never learns when the downloaded package is installed, replaced or removed. The screen should notice these package events during the update flow, so it can react once the new version lands.

In UpdateActivity, onCreate registers completeReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is fine. apkStateReceiver, though, is registered with a bare new IntentFilter() that has no actions. A filter with no actions matches nothing, so the receiver's onReceive never runs. That is the whole cause. Whatever it does after an install is dead code today.

I want a filter that carries ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. The system sends these broadcasts with a "package:" data URI, so the filter also needs addDataScheme("package"). Without that it still won't match, even with the actions set. A manifest receiver is the other option, but it would outlive the activity. Keeping the registration dynamic matches the existing completeReceiver and its unregister path, which I still need to check handles apkStateReceiver. I should also check that onReceive looks at the action and package name rather than assuming one event. A test should send each of the three actions with a package URI and confirm the receiver fires.